The error-report upload callback and its neighbours in app.diagnostics refer to Facebook SDK classes through import aliases. Some are opaque, like u_2, B_2 and i_2. Others are misleading renames, like ErrorReporter for CrashShieldHandler and StoredEvent for ErrorReportData. Anyone reading ReportSentCallback has to keep checking the import block to learn which type a call really touches, and the comments repeat the opaque names. I want these files to use the SDK's own class names in code and comments, with no change in how reports are deleted or how failures are handled.

ReportSentCallback implements GraphRequest.Callback through the alias u_2, and onCompleted receives a GraphResponse through the alias B_2. For kind 0 it returns early when CrashShieldHandler.isObjectCrashing reports ErrorReportHandler as crashing. Otherwise, when the response's jsonObject has "success" set to true, it calls InstrumentUtility.deleteFile for each report's filename. A JSONException is swallowed, and any other Throwable goes to handleThrowable against ErrorReportHandler. The else branch deletes files under the same success condition. The logic is fine; the names are the problem. The one-letter aliases say nothing, and the descriptive ones hide the real types, so ErrorReporter reads like an app class rather than the SDK's crash shield.

I could pick better aliases, but any alias still makes a reader trace it back to the real type. Dropping the aliases and importing each class under its own name removes that step. One clash to check is GraphRequest.Callback imported plainly as Callback, since that is a generic name. I need to confirm nothing else in the file is called Callback before relying on it.

The comments mention i_2 by name, so I update them to InstrumentUtility to keep them matching the code. The odd member letters in those comments, such as .c on the utility and .c and .d on the response, are unclear to me. I leave them as they are rather than guess at what they mean. The same aliases appear in SortComparator, AnrDetector and DispatchTask, and they change in step with this file. In DispatchTask a few aliases, such as b_2, e_2 and ActivityHolder, stay for now; that needs a look later.

This should change no behaviour, so a clean compile is the first check. A test should pin down that when the response has success true, deleteFile is called for every report filename. It should also confirm that a missing success key deletes nothing, and that an object marked as crashing returns before touching any file.